The sound-list click handling still types its adapters with an unclear name, `d0_2`, where the other code in this area uses RecyclerView's own types. The handler should name the adapter as a RecyclerView adapter. That makes the code easier to read and keeps it consistent with the rest of the recycler code.

Today, ItemClickListener imports `androidx.recyclerview.widget.d0_2`. When a sound entry changes, it sets the entry back into the list. It then takes `soundsFragment.soundAdapters` and looks up the adapter at `listIndex`. If that adapter is non-null, it calls `c(entryIndex)` on it. The only problem is the name `d0_2`. It tells a reader nothing, and other code is being moved to `RecyclerView` and `RecyclerView.Adapter`. FragmentCallbacks is getting the same retyping for its `soundAdapters` loop.

My fix is to import `RecyclerView` and declare the local as `RecyclerView.Adapter`. The `soundAdapters` array holds `CardAdapter`, and that type probably extends the adapter, so the assignment still compiles. The null check and the `c(entryIndex)` call stay exactly as they are, so behaviour does not change. I still need to check that `c` exists on `RecyclerView.Adapter` as this project declares it, and that no remaining references to `d0_2` break. A test should confirm that changing an entry still notifies the adapter at `listIndex` with `entryIndex`, and that a null adapter is skipped.